The calc engines look up their columns by raw numeric field ids. For example, AssignmentSummaryCE calls findColumnIdByFieldId(2, …) for the resource id, 6 for the resource type, 7 and 8 for the unit abbrev and unit name, and 13 for roles. Nothing in the code ties these numbers to the fields in the matching definition class. A reader cannot tell which field is meant, and if the definition is ever renumbered, the engines will quietly read the wrong columns. Each field id should refer by name to the field it means in its definition, and behaviour should stay exactly as it is.

In AssignmentSummaryCE, calc_Roles, calc_UnitAbbrev and calc_UnitName resolve columns through findColumnIdByFieldId with hard-coded ints. They use 13 for roles, 2 for resource id, 6 for resource type, 7 for unit abbrev and 8 for unit name. calc_Roles already gets the project id column by name, through findColumnId with AssignmentSummaryDef.FLD_ProjectId, so one method mixes the two styles. The same raw-number pattern appears in ResourceRateCE, ResourceCE, MSPTemplateCE and BOCalendarCE, so this is a codebase-wide cleanup and not a local fix.

I could switch these calls to findColumnId with the FLD_ field-name constants, as the project id lookup does. That would change the lookup path, though, and go through a different map key. What I want is a refactor that keeps behaviour the same. So I keep findColumnIdByFieldId and replace each literal with a named int constant on the definition class: AssignmentSummaryDef.ID_Roles, ID_ResourceId, ID_ResourceType, ID_UnitAbbrev and ID_UnitName. The other engines get the same treatment with their own Def classes. The main risk is a transcription error: every constant must equal the literal it replaces. I will check each one against the field order in its definition, and check that ID_ResourceId is the same value in calc_Roles, calc_UnitAbbrev and calc_UnitName. The literals are probably the field's position in the definition, but I will confirm that before I write the values. The definition classes need these ID_ constants declared, and I still need to look at whether any other callers use raw ids.

For tests, I would assert that each new ID_ constant equals the old literal: 2, 6, 7, 8 and 13 for the assignment summary. Ideally I would also check that the constant resolves to the intended field in the definition's field list. Existing calc tests for unit abbrev, unit name and roles should then pass unchanged, which confirms the right columns are still read and written.